The module RecyclerView in HomeTeacherActivity is held in a local called module_img. That reads as an image view, which misleads anyone reading the setup code. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In HomeTeacherActivity the RecyclerView found by R.id.module_rv is stored in a local named module_img, and then gets a three-column GridLayoutManager. The name suggests an ImageView, which makes the setup confusing to follow. The neighbouring line names its RecyclerView pd after the batch list. I am renaming the local to module_rv so it matches the view id and its type. The same cleanup is going on elsewhere, where names like vaccationView and task_VersionChecker become view and newVersion. I am not touching the layout manager arguments, including the trailing comma in the GridLayoutManager call, or the comment about three columns.

The variable is local, so the rename only has to cover its declaration and the line that sets the layout manager. I should still check the rest of the method for any later use of module_img, such as setting an adapter, so nothing still points to the old name. This is a pure rename, so no new test is needed. The grid keeps its three columns, and a compile plus a quick look at the teacher home screen is enough.